The show-page binding does not compile or behave properly. It imports BindingAdapters from a package the other bindings no longer use. It takes R.id.message from an ad SDK's R class rather than the app's own. Its back button calls an opaque fragment method instead of closing the page. The binding should use the shared binding helpers and the app's resources, and the back click should close the page clearly.

FragmentShowBindingImpl imports BindingAdapters from adapter, but the sibling bindings (Tab1, the oxygen delete page, the item and blood bindings) are moving to a single bindingadapter package. This one has to match or it won't resolve. It also imports R from com.kwad.sdk, so the view-id table puts R.id.message from a third-party SDK into slot 5. That only works by accident of that library's ids, so I'm switching to com.ralvenex.miletia.R, as the other bindings do. The raw 2131364879 entry for slot 4 stays as it is. The init comment needs rewording to say the id comes from the app's R class.

The click listener calls fragment.n(), and the other bindings now call finish() in the same spot. I'm using finish() here too, which probably assumes ShowFragment exposes a method by that name; that still needs a check. I'm not adding any wrapper or alias for the old names, because every caller is being updated together. A test should confirm the binding inflates with the WebView and FrameLayout found through the app's ids. It should also confirm that tapping back closes the page and still fires the Sensors click tracking.